The screens and handlers in the app use several different names for the same things. The base classes' shared preferences, the screen-transition helpers and the event-bus markers each go by more than one name. The circle screen listens for events by numbered marker names that say nothing about their meaning. Other classes post login and circle-removal events under other names, and the bus itself goes by two names. So it is hard to tell whether a login, a disband or a quit ever reaches the circle screen. I want one meaningful name per event and per helper, used the same way everywhere.

Today the circle fragment subscribes to the bus and turns markers into handler messages. marker1 sends msgCode1 (2) and marker2 sends msgCode2 (3). marker7 or marker8 send msgCode3 (4). The checks are separate ifs. It reads the login flag from `prefs` both when attaching the conversation list and when the "create circle" button is pressed. It opens the search, hot-circle list, tag and circle-detail screens through `startPage`. None of that says what marker1 or marker7 mean. I have to read the comments next to msgCode1..3 to learn the intent.

The real trouble shows when I look at who posts. LoginHandler posts `Marker.loginSuccess` while RegisterUserHandler posts `Marker.marker1`. CircleDisbandHandler and CircleDetailHandler post `Marker.circleRemoved`, and CircleQuitHandler posts `Marker.circleQuit`. Those go through `SoundApplication.eventBus`, while the fragment is registered via `SoundApplication.bus` in the crowdfunding fragment. Whether these names are aliases or distinct constants and buses is unclear from the call sites. If they are distinct, the circle screen probably never refreshes after a normal login, a disband or a quit. Either way the reader cannot tell. Base-class members have the same split: `prefs`, `sharedPrefs` and `session` all mean the stored preferences, and `startPage` and `openActivity` both mean "start with transition". `goBack` and `finishActivity` both mean "finish with transition".

I considered keeping the old names and adding comments, or adding the meaningful names as aliases beside them. Both leave two ways to say the same thing, which is exactly what caused the confusion. Instead I give each concept one name and move every caller onto it. For markers that means LOGIN, LOGOUT, CIRCLE_CREATED and CIRCLE_CLOSED, plus reservationHotChanged for the crowdfunding event. For storage it means `preferences`, and the transition helpers become `startActivityWithTransition` and `finishWithTransition`. The bus becomes `SoundApplication.bus`. Disband, detail-close and quit all describe a circle leaving the user's list, so they all post CIRCLE_CLOSED. That is what the fragment already groups under msgCode3 alongside creation.

Edge cases follow from the marker being a shared constant with a mutable `payload`. The quit handler already sets the circle id before posting. Disband and detail-close previously posted without any payload. Now every CIRCLE_CLOSED poster has to set `payload = activity.circleId` first, or a subscriber may read a stale id left by an earlier post. The message codes 2, 3 and 4 must stay distinct, and I keep them unchanged. The handler that dispatches on them needs no edits. Only which marker triggers each code changes, not what the handler does with it.

Beyond this fragment, every subscriber and poster has to move together. That covers the crowdfunding fragment's marker10 check and its `prefs.getString("cityCode")`. It also covers the music detail activity's `sharedPrefs`, `openActivity` and `goBack`, and the login, register, disband, detail and quit handlers. There are probably other fragments and activities using `startPage`, `prefs` or old marker names that still need a look, since any leftover reference will fail to compile once the base names go. The base activity and fragment classes need the renamed members, and the Marker enum needs the new constants.

A test should post each marker on `SoundApplication.bus` and check the circle fragment's handler receives the right code. LOGIN should give 2 and LOGOUT 3, and both CIRCLE_CREATED and CIRCLE_CLOSED should give 4. It should also check that the login flow and the disband and quit flows post a marker the fragment actually reacts to. For CIRCLE_CLOSED, the payload should equal the closed circle's id at the time subscribers run.